A font whose download ends, by finishing or by a network failure, cannot be fetched again properly. Its task stays registered under the download URL, so a retry for the same URL is probably handed the dead task. Finished or failed downloads should no longer block a fresh attempt.

FontCenterImpl keeps a static downloadTasks map keyed by download URL, so repeated requests for one URL reuse the running task. Nothing ever takes an entry out. Once a task has ended, its entry probably keeps being treated as live. The cleanup has to happen where the end of a download is known, and that is FontDownloadCallback. It needs to remove the entry in its failure handler, after onFailed and recordDownload, and in the branch that deletes the leftover target file. The callback already reads FontCenterImpl.downloadSizes directly. So I'll drop private from downloadTasks and let the callback call remove by font.getDownloadUrl(). I could add a removal method on FontCenterImpl instead, but that would be a second pattern for the same kind of access. I'll update the field comment to say who removes entries.

Two more things need a look. HashMap is not synchronized, and the callback probably runs on a download thread. While I'm in the callback, I'll also fix the progress value. totalComplete*100 can overflow for large files, so I'll do the arithmetic in long and cast the result to int.

A test should check three things. A request after a failure must create a new task. The map must be empty after a download finishes. Progress must stay correct for sizes above the int overflow point.